The device list adapter keeps each row's TextView in a holder class called VipLoadingCallback. That name has nothing to do with list rows, so it misleads anyone reading the adapter. Give the holder a name that says what it holds, and keep the list's behaviour exactly as it is.

In getView, DeviceAdapter creates a VipLoadingCallback when convertView is null. It inflates the "simple_list_item" layout, stores the TextView1 view in the holder's textView field and sets the holder as the view's tag. When a row is recycled, it casts getTag() back to VipLoadingCallback. The pattern works, but the class name suggests a loading callback for some VIP feature, which is confusing here. The comment above the code even has to explain that it serves as the row holder. The fix is to rename the type to DeviceRowHolder. I could add a new holder class and leave the old one in place, but it probably has no other role, so renaming it is cleaner.

The rename touches the declaration, the constructor call, the getTag cast and the comment, and all of them have to agree. Otherwise the code does not compile. The class is declared somewhere else, so its file has to be renamed too, and I still need to check whether anything else references VipLoadingCallback. A test should check that a recycled row reuses its tagged holder and still gets its text and colours updated.